The sample playback button built on BaseFrameView can't be handed to AudioBookController, which only talks to a TextEditorListener. The button needs to accept that listener role directly, so the controller's focus, clear, replace and finish calls drive its loading, completed, bound and paused states.

Right now BaseFrameView is a FrameLayout that implements only SpannableEditListener. It builds its top, middle and bottom sections once, then wires listeners. AudioBookController expects a TextEditorListener, and probably receives the sample button through that first hand-off. For the button to be passed there, the base class has to implement that interface too. I'm not adding an adapter object. The controller's callbacks simply are the button's own state changes, so each method maps straight onto the view: setFocusState goes to showLoading with both flags, onTextCleared to showCompleted, replaceText to bind, and onEditingFinished to showPaused. Putting this in the base class means every subclass gets it without repeating the code.

replaceText takes SpannableStringBuilder values that may be null from the caller's side. That is why SampleAudioProgressBar's Kotlin bind override has to accept nullable newTitle and oldPrice. Otherwise a null would fail at the Kotlin boundary. Other bind overrides in subclasses probably need the same check. A test should confirm that each listener call reaches the matching state method, and that replaceText with null arguments doesn't crash.